The generated binding classes, ButtonPanelBinding among them, take their binding component as a parameter of an unclear type, zHIUD.eKDSHdbPC.zHIUD_2, rather than the standard androidx DataBindingComponent. That keeps them from fitting the normal data binding API. ButtonPanelBinding also extends a base class that does not match the dialog it binds. Each binding should accept the standard component and extend the correct base.

Today the public ButtonPanelBinding constructor takes a zHIUD.eKDSHdbPC.zHIUD_2 and passes it, with a size of 5 and viewIndexById, to ViewDataBinding.CynoTor to collect the views. The private constructor then passes that component up to the superclass, casting slots 2, 4, 3 and 1 into two Buttons, a View and a TextView. Because the component type is not androidx's DataBindingComponent, these classes cannot take part in ordinary binding setup. I'm changing the parameter on both constructors to DataBindingComponent and importing it, rather than adding an adapter around the unclear type, which would leave that type part of the API. The same fix goes into every binding class that uses the unclear type: ScrollBinding, ShapeImageBinding, TwoImageBindingImpl, SettingsBinding, CardPanelBinding and the rest. I still need to check that CynoTor and each superclass constructor accept DataBindingComponent.

ButtonPanelBinding should extend ConfirmDialogBinding, not DialogBinding. Its constructor must take the same argument order the casts already use: two Buttons, then a View, then a TextView, from slots 2, 4, 3 and 1. I also need to check SeekBarTabBinding, which should extend FaceBeautyBinding, against its cast order of slots 2, 3, 1. The class comment still names DialogBinding, so it probably needs updating. A test should inflate each layout and check two things: every field holds the view from the intended slot, and the binding is an instance of the expected base class.